When the patrol player page sits in a view pager, its live play is only started the first time it appears. Showing the page again should restart play each time, and the unhinted player in EvaluationActivity2 should still start once on first showing, never twice.

Today the start-play logic in HKPatrolFragment lives in onFirstVisible. BaseFragment now calls onVisible every time a pager hints the page as visible, including the first time and before the view exists. It still calls onFirstVisible on the first resumed showing. So a hinted page would get both calls on its first showing. A page no pager hints, like EvaluationActivity2's player, only gets onFirstVisible the first time. I follow the pattern used in DeviceOnlineMediaPlayFragment. I move the body into one shared method, call it from onVisible only when hinted, and from onFirstVisible only when not hinted. That gives each kind of page exactly one start per showing.

The main edge case is a pager's first page, where onVisible arrives before the view is made. The stored flag should let onSurfaceTextureAvailable start play once the surface is ready. I still need to check that the body does not touch views that are null at that point. A test should check that a pager page starts play on every showing and only once on its first. It should also check that the unhinted player starts exactly once.